DallaNoContract now lives in the feature package fr.ixvator.features.dallano instead of fr.ixvator.libraries.dallano.client. The phone number validation screen still imports it from the old location, so it no longer resolves. It needs to follow the move so the module compiles against the relocated contract.

The phone number validation screen imports DallaNoContract from fr.ixvator.libraries.dallano.client. Its neighbours DallaNoArgs and DallaNoResult already come from fr.ixvator.features.dallano.args, so the contract was the one piece still pointing at the library package. With the contract relocated to fr.ixvator.features.dallano, that import is stale. The fix is to repoint it to the new package and keep everything else as it is. I could add a typealias in the old package so callers need no edits. I prefer real imports, because the dallatra screens and the Dagger members injectors are being updated the same way, and an alias would only hide the leftover dependency on the library module.

Some consumers also pick up HomeNavigator from fr.ixvator.features.home, but this file does not import it. The contract's registration and result handling should be unchanged, but I still need to check that its public API survived the move. A build of the module, including the generated injectors, would confirm that everything resolves. Any test that covers the DallaNo launch from this screen probably only needs the same import change.